RingDBItem's two load methods catch every exception, log it and return false, and they return true after loadData without looking at what loadData reports. A database error therefore looks just like "row not found", and a bad row looks like a good one. Callers need failures raised to them, and the return value should reflect the actual load result.

Today both load overloads in RingDBItem, the id one and the globalid one, run the query. On a hit they call loadData(r) and unconditionally return true. On a miss they return false, and the id variant also zeroes this.id. Any exception is logged, printed and turned into false. Only the close calls in finally can reach the caller, even though the methods already declare throws Exception. So a caller checking the boolean treats a broken connection as a missing record, and the id-miss path, which makes autoUpdate-style logic insert, can be confused with an error.

I want to rethrow the caught exception after logging, keeping the finally cleanup, and return loadData's own boolean on a hit. Sibling DB item classes and ConnectionPool are getting the same treatment, so behaviour stays consistent. I still need to look at callers that relied on false-on-error. Tests should pin down three things: an SQL failure propagates, a miss returns false (and for load(long) sets id to 0), and a hit returns whatever loadData returns.